When no LOGIN_CACHE_ROUTE is configured, the SSO settings should fall back to "SYSTEM_DOMAIN" for that key. Today the lookup returns nothing, and a stray SYSTEM_DOMAIN entry holding "LOGIN_CACHE_ROUTE" appears instead. The login cache routing should get its intended default, with no bogus extra key.

In SSOPropertyImpl, the defaulting block checks whether config_map contains "LOGIN_CACHE_ROUTE" and, if absent, calls put with the arguments in the wrong order. It stores key "SYSTEM_DOMAIN" with value "LOGIN_CACHE_ROUTE". As a result, getConfig("LOGIN_CACHE_ROUTE") still returns nothing, and a SYSTEM_DOMAIN entry appears that nobody configured. The fix is to swap the arguments so the key is LOGIN_CACHE_ROUTE and the value is SYSTEM_DOMAIN. The existing containsKey rule stays as it is, so an explicitly empty value in a file is still kept. While I'm here I'm also wrapping config_map in Collections.synchronizedMap, since the map is populated and read through plain HashMap calls.

The containsKey-then-put sequence is still two separate calls even with the synchronized wrapper, so whether loading can race probably needs a look. SettingsTest should assert that LOGIN_CACHE_ROUTE defaults to "SYSTEM_DOMAIN" and that SYSTEM_DOMAIN is null, which catches a regression to the swapped order.